The view-binding inflation code in the login screens and related activities is hard to read. Each one keeps a bare counter (`i` or `id`) that holds the resource ID of the view currently being checked. In this fragment, the variable called `missingId` actually holds a resource name string, which is the opposite of what the name suggests. We want names that say what each value is, so the "Missing required view" error path is easy to follow and to change. Behaviour should stay exactly the same.

In `inflateBinding`, the code inflates the layout with no parent. It then checks the required children one by one with `ViewBindings.findChildViewById`. Before each lookup it stores that child's resource ID in an int called `id`. If any lookup returns null, control falls through to the end. There the code turns the ID into a name with `getResourceName` and throws a `NullPointerException` that names it. That string is currently stored in a local called `missingId`. So the int that really is the missing view's ID has the vague name `id`, and the name `missingId` goes to a resource name string. A reader could easily pass the wrong one to `getResourceName`.

I'll rename the int to `missingId`, because that is what it holds when the throw happens. The string becomes `resourceName`, which matches the other binding methods being tidied at the same time. I'm renaming rather than restructuring the nested null checks or pulling them into a shared helper. That keeps this a pure rename with no change to lookup order or the exception message. The same rename goes through the sibling fragments and the contact-service activity, along with the comments that mention the counter, so they all read the same way.

Nothing about behaviour should move. The first missing view is still the one reported. The message prefix stays "Missing required view with ID: ". The presence-only check on the `QMUIRadiusImageView` stays. A test could inflate a layout that lacks one required view, for example `btnWechatLogin`, and assert that the exception names that view's resource.